In the video category screen, the method that checks the book-list config stores the config returned by TextbookDao in a variable named as if it held a file path, yet it is JSON text that gets parsed. Rename it to describe its contents so readers are not misled about what it holds.

In checkBookListConfig, the value from TextbookDao.getInstance(context).getVideoApiConfig() goes into a local called filePath. That value is passed straight to gson.fromJson and parsed into a VideoApiConfigModel, so it has to be the JSON string itself and not a path. The name suggests someone should open a file, which could lead a later maintainer to add file reading or to pass the wrong value in. Renaming the local to configJson fixes that. I keep the change inside this method and leave getVideoApiConfig as it is, because renaming that DAO method would touch other callers.

Behaviour stays exactly the same. The empty check with TextUtils.isEmpty, the Gson parse, and the call to presenter.showDownloadError("get_book_lists") when getGet_book_lists() returns 0 are all unchanged. Since nothing functional changes, no new test is needed. Any existing test of this path should still pass without edits.